The layout bindings and BindingInflater.inflateBinding use a project-local LayoutBinding interface, not the standard AndroidX ViewBinding type. Other code that expects a ViewBinding can't take them without adapting. They should all be typed as AndroidX ViewBinding so they work with common tooling and APIs.

Today inflateBinding in BindingInflater returns a binding.LayoutBinding. It picks a binding by kind, where kind 0 is never routed there by invoke and would fall to the else branch. Each hand-written binding class, such as LinearLayoutBinding, ScrollImageBinding, MultiLayoutBinding and CardTextBinding2, implements that local interface and exposes getRoot(). That shape is the same contract as androidx.viewbinding.ViewBinding. Keeping a parallel interface means these objects can't be handed to anything typed against ViewBinding. I don't see a reason to keep a wrapper or adapter layer, so I'll change the implemented interface and the return type directly. I won't bridge the two types.

Every class that implements LayoutBinding has to switch its import and implements clause together with the inflater. Otherwise the when branches won't type-check against the new return type. Callers of inflateBinding that name LayoutBinding, and any leftover LayoutBinding definition, still need a look. The getRoot() signature in each class should already match ViewBinding's contract, since the method name lines up. The real risk is a return type annotation mismatch. A test should check that each kind inflates to a ViewBinding whose getRoot() is the expected root view. For MultiLayoutBinding and CardTextBinding2, where layoutType decides which field getRoot() returns, the test should also pin that selection down.